In the login activity's destination listener, the two booleans that decide whether to show or hide the image container are named `contains` and `z`, and the comparison uses a bare `0`. Their meaning is not clear without comments. They should have descriptive names and a readable visibility check, with no change in behavior, so the show/hide logic is easy to follow and maintain.

When the destination changes, this listener computes `contains`, which is true when the destination id is not among `getTopLevelDestinations()`. It also computes `z`, which is true only when `binding` and its `container` both exist and the container's visibility is 0. `z` is built with an inverted ternary that returns false on any failure and true otherwise. Explanatory comments sit on top to make up for the names. If past landing with the container hidden, the listener posts a `DeferredViewRunnable` to `mainHandler`. If on landing with the container visible, it sets the container to GONE. Otherwise it does nothing.

I'll rename these to `pastLanding` and `containerVisible` and drop the comments that only translated the old names. The ternary becomes a plain short-circuit chain of `!=` null checks that ends in `getVisibility() == View.VISIBLE`. View.VISIBLE is 0, so the null cases still give false and the truth table is unchanged. The `containerView` assignment inside the chain still only happens after the binding is known to be non-null. I'll keep the comment that describes the two branches. A test should cover all four combinations of landing or non-landing destination and visible or hidden container, plus a null binding.